Ticking the "create an account" box on the checkout field editor flips the fragment's `isAdded` value rather than tracking its own state, so it mixes with whether the fragment is attached. The box needs its own state. The continue button should open the checkout fields screen with the same arguments.

Right now `ScreenActionClickListener` plays the tap animation on `iconOne`, then flips `editorFragment.isAdded` and swaps the icon between `checkedIconRes` and `uncheckedIconRes`. `isAdded` is a name with a fixed lifecycle meaning on a fragment. Using it as the checkbox state muddles two unrelated things. I'm giving the fragment a dedicated boolean field, initialised to false, next to `updateAccountChecked`. It is a `@JvmField` so the Java listener can read and write it directly. The listener then toggles that field instead, and the icon swap logic stays as it is. I'll still search for any other code that reads `isAdded` as the create-account choice and move it to the new field.

For the continue button, I'm replacing `ContinueClickListener(this)` with a direct `showFragment` call. It opens a `CheckoutFieldsFragment` carrying this fragment's `arguments`, so whatever configured the editor also reaches the next screen. After that I need to check whether `ContinueClickListener` is still used anywhere.

Tests should pin down two things. Tapping the action toggles the create-account flag on each tap and swaps the icon. Clicking the button shows `CheckoutFieldsFragment` with identical arguments.